The inner listener classes of the mail compose fragment use opaque names: constructor parameters called `this$0`, and calls to static helpers with numbered names such as `access$21600`. Readers cannot tell what these calls do. The classes should use descriptive names so the compose code can be read and maintained.

Right now the handwriting callback class takes its outer fragment through a constructor parameter named `this$0` and stores it in `value`. When a handwriting edit returns a non-null uri, it builds an attachment model and then calls `MailComposeFragment.access$21600` and `access$21300`. The names say nothing about the intent. Judging by the arguments, the first adds a display model to the attachments and the second imports the handwriting file from the uri with a path callback. So I'll call them `addAttachment` and `importHandWriting`, and rename the parameter to `fragment`. The rest of the callback keeps its logic as it is, including the cancel branch that shows a toast.

The static helpers are defined on the fragment, so they have to be renamed there too, along with every other caller. I'm doing the same renaming in the sibling inner classes ($8, $9, $14, $15, $42, $47 and others) so the conventions match. No behaviour should change. The check is that everything still compiles and that adding a handwriting attachment still works end to end.